When I step through events to a concrete meeting with no location, date or start time, the meeting panel keeps showing the location, date and time of the meeting I viewed before. That makes the empty meeting look as if it had the previous one's details. An unset location, date or time should look the same as it does for a newly cleared meeting.

Right now `fillInText` only writes the location, meeting date and start time when each is non-null. When a field is null, the widget keeps whatever the previous meeting put there. `clearPanel` also falls short: it calls `dateField.clearTime()` but leaves the date itself as it was. So there is no single "empty" state that both paths share.

I'll add a small `clearDate` helper that clears the time and then sets the date to Jan 1 2003. Per the comment, the panel shows that as Jan 1 2003, 1:00 AM and reads it as no date and no time. I still need to check that `clearTime` followed by `setDate` of midnight really yields 1:00 AM on the spinners. `clearPanel` uses the helper. `fillInText` calls it unconditionally before applying any non-null date or time, and blanks the location when it is null. Resetting first, then filling in, handles every mix of null and non-null fields without extra branches.

For the test, I'll take the fourth meeting in the list, null out its location, date and start time, and step to it with "Next Event" three times. It should assert that the location text is empty and the spinners read Jan, 1, 2003, 1, 0, AM. The original values are restored in a `finally` block so other tests are not affected.